On the older home screen, the Orders and Circulars tiles do nothing when tapped. The other tiles open their pages, but these two have no handling at all, so users cannot reach published orders or circulars from home. Each tile should open the list of its own kind of document: Orders shows orders, Circulars shows circulars. The page addresses for the introduction, help desk, department structure and schemes tiles are also typed inline in this screen. They should come from the app's shared constants, so the portal addresses are kept in one place. Those tiles must still open the same pages.

In HomeActivity, onViewClicked first checks LoginUtil and, if the user is not logged in, shows a toast and starts LoginActivity. It then switches on the clicked view's id. There are cases for vwWhoisWho, vwOrganizationStructure, vwHelpDesk and vwSchemes, each passing a literal URL to WebViewUtil.openPage. The two PDF tiles write their address as one literal that starts with the Google Docs viewer string, so the web view can render the document inline. vwOrders and vwCirculars have no case, which is why tapping them does nothing. The comment above the login check says as much.

For the missing tiles, I want to reuse CircularListActivity rather than create a screen per document type. Orders and circulars are the same kind of list, differing only in which request loads them. So I start CircularListActivity with an ExtraArgs.PageType extra set to EnumUtil.ApiTask.Get_Orders or Get_Circulars. This works only if CircularListActivity reads that key and picks its request from the enum value, so that still needs a look. The enum must also be passable as an extra, which Java enums are, being Serializable. Once both cases exist, the comment no longer needs to mention Orders and Circulars.

For the URLs, I use AppConstant.IntroductionForApp and AppConstant.ContactUsForApp for the two pages. The two PDFs become AppConstant.Drive joined with DepartmentStructure_Doc or SericultureSchems_Doc. I still need to confirm that these constants exist in AppConstant with exactly the current values, or add them there. Joining a prefix and a path is a known risk. Drive has to end exactly where the embedded document address begins, and the document constants must carry the full address, or the viewer gets a broken URL. Splitting them this way lets other screens reuse the viewer prefix.

Tests should pin down that the schemes tile opens LoadPageByUrlActivity. They should check that the loaded URL is the viewer prefix followed by the schemes document, built from AppConstant, so the constants cannot drift from what the screen opens. Similar checks would help for the organization structure, introduction and help desk tiles. New tests should cover the Orders and Circulars tiles. Each should start CircularListActivity, and each should carry the right ApiTask value under PageType, since a swapped pair would otherwise pass unnoticed.